When a bulk insert into the content provider fails partway, every row is rolled back. Today the method still returns the number of rows it had counted before the failure. Callers are then told data was stored when none was. A failed batch should report 0.

Right now bulkInsert opens one transaction and loops over the values with insertWithOnConflict using CONFLICT_REPLACE, incrementing numInserted per row. If anything throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the whole batch back. The catch block deliberately keeps the partial count, though, and the comment documents that. So the return value contradicts what is actually in the database. The fix that follows from this is to reset numInserted to 0 in the catch and reword the comment to match. I'm not going to change how the batch works, for example by committing rows one at a time. All-or-nothing is the intent, and only the reported count is wrong.

Sibling providers share this pattern and get the same reset and comment update. A test should force an exception midway through a multi-row batch and assert two things: the call returns 0 and no rows remain in the table. A clean batch should still return the full count.